The helper class `DateUtils2` is misnamed. The fee and performance screens call it to format "N batches" and "N courses" labels and to work out amounts with tax applied. None of that is date handling, and we already have a real date helper, `DateTimeUtils`. Anyone reading these screens expects date logic and finds tax and count formatting instead. The numbered "2" hints at a second copy of something that does not exist. I want the helper to have a general, app-level name that matches what it does, with every caller updated and no change in what users see.

Several places call static helpers on `DateUtils2`. In this fragment, `formatBatchCount` fills the filter count label and the count shown as batch selection changes. `calculateTaxedAmount` computes the displayed amount in two places: the tutor path passes `presenter.getTaxRate()` and the student path passes `transaction.getTaxValue()`. `PaidFeesFragment`, `UpcomingPaymentsFragment`, `UpcomingFeesAdapter` and the Kotlin `PerformanceFragment` use the same class. Between them they call `formatBatchCount`, `formatCourseCount`, `getAmountWithTax` and `calculateDiscountedAmount`. Every one of these is a count-label or money helper. Nothing here justifies the "Date" prefix, and reading the code next to `DateTimeUtils` invites confusion.

I considered moving these methods into `DateTimeUtils`, but that would make a real date helper less coherent. I also considered keeping `DateUtils2` as a thin deprecated alias that forwards to the renamed class. That leaves the misleading name available, and new code would keep reaching for it. A clean rename to a general name, `AppUtils`, is the least surprising option. Each call keeps the same class-qualified static form and the same arguments, so only the import and the qualifier change at each site. I will deliberately keep this pure renaming and not alter any method body or how the tax rate is chosen. That includes the tutor/student split in this fragment and the mode-based choice in `UpcomingFeesAdapter`.

The helper's own source file still has to be renamed, and any other callers beyond these screens still need a look. A project-wide search for `DateUtils2` should come back empty afterwards. Kotlin callers such as `PerformanceFragment` must resolve the new name the same way they resolved the old one. I should confirm how the class exposes its statics to both Java and Kotlin before relying on that. Resource strings and formatting behaviour are untouched, because the same methods receive the same inputs.

The main check is that everything compiles with no remaining references to the old name. For behaviour, a test should pin down that `formatBatchCount` and `formatCourseCount` produce the same text for representative counts as before. It should also confirm that the tax helpers give the same amounts for each tax type, so the rename demonstrably changes nothing visible.